The top-up history list shows each amount cut down to a whole yuan. A top-up of 99.5 displays as "充值99元", so users see less than they actually paid. The list should show the real amount, e.g. "充值99.5元", while whole amounts still read plainly, like "充值50元".

In Wo_Chongzhi_adapter's getView, the amount text is built from the prefix tishi, then (int)data.oprice, then "元". The cast drops any fraction, which is why 99.5 shows as 99. Printing the double directly is not an option, because Java would render 50.0 as "50.0", and whole amounts should stay "50". A DecimalFormat with the pattern "0.##" fixes both cases. It keeps up to two decimals, omits trailing zeros and the decimal point, and yields "99.5" and "50". Two places are the natural limit for yuan. Anything finer gets rounded by the formatter rather than truncated. I also have to update the comment above the line so it no longer describes the truncation.

A test should pin down the rendered jine_TV text in both cases. A fractional top-up with the default prefix must show "充值99.5元", and a whole one must show "充值50元" with no ".0".